Several stream screens misbehave in ways the tests do not catch. The catch-up (timeshift) link for live channels should start its 20-hour window from the time in GMT+01:00, but the start time comes out in the device's own zone, so viewers elsewhere get the wrong slot. Beyond that, the movies and series screens need to hold up in ordinary use. After a configuration change the grid should appear once, with each category listed once. The search field should take focus again after a search. Closing a search should bring the full list back. Leaving the app and returning should resume the movie.

The catch-up link is the one fault I can point to in code. The fragment that builds it sets up a calendar in GMT+01:00 and subtracts 20 * 3600000 ms from the calendar's time. That int product is 72,000,000, so it does not overflow. The problem comes next: the result is wrapped in a new Date and formatted with DateFormat.format("yyyy-MM-dd:HH-mm", …). Formatting a bare Date uses the device's default zone, so the calendar's zone is lost. The hour in the path then shifts by however far the device is from GMT+01:00.

The simplest fix keeps the same calendar. I set its millis to the computed time and hand the calendar itself to DateFormat.format, which formats in the calendar's zone. Once the Date import is no longer used it can go. I prefer this to building a separate formatter with its own zone, because the calendar already carries the zone. It also leaves the "yyyy-MM-dd:HH-mm" pattern and the "1200" duration as they are.

The test has to pin this down without being flaky. It already checks the uri against a regex for the /timeshift/…/1200/date/103.ts shape, but that passes whatever the zone. I add a helper that formats "now minus 20 hours" in GMT+01:00 with SimpleDateFormat and Locale.ENGLISH, so the digits stay ASCII. The helper uses a long factor, 20 * 3600000L. It stops at "HH-" and leaves the minutes out, so a minute ticking over during the test cannot break it. An hour can still roll over between picking the channel and reading the uri. So I compute the expected prefix once before the pick and once after, and accept either one.

The other checks are about the screens staying right through normal use. After remote.recreate(), the movie grid should appear once with each category listed once. I count occurrences of the quoted "Comedy" label in the screen dump, using split with a -1 limit so a match at the very end still counts. The search test now clicks search_src_text before typing, and afterwards asserts that requestFocus on it returns true. That catches the field being left unable to take focus. After remote.home(), the movie test asserts that playback of the same /movie/…/202.ts resumes, with skipping still working. LiveTvTest gets the same home-and-return check for the live channel. In both the movie and series tests, closing the search must bring the unfiltered list back: the default title shows again and the searched title is gone.

Whatever fixes these need lives in other files, and I still have to check each one, for example how the category list is filled on recreate and how the player is released and rebuilt around onStop and onStart. I should not assume the cause until I read that code. The Log.e calls that wrap getLocalizedMessage in String.valueOf, and the shared Volley queue in SplashScreen, change alongside this work but are separate from these screens.

Each new assertion should fail on the current behaviour it targets and pass once that behaviour is fixed. The timezone check is the sharpest of them. It only differs from the old behaviour when the test's default zone is not GMT+01:00, so it is worth checking which zone the Robolectric run uses, and setting a different default if needed.